The sales-cart job tests cover the sales tab's cart tools, but nothing checks the scanner itself. For job S4 (G3), a code that is read must close the scan screen and hand back RESULT_OK with that code, because that is the answer the sales tab acts on. In continuous mode the screen must stay open, and the same code read again within 1.5 s must not count twice, or a cashier holding an item under the camera gets extra units. The status line must show how many codes have been read and the last one. A test should hold all of this in place.

SalesCartJobsTest drives the sales tab through Compose and covers held sales and other cart tools. The scanning half of S4 is different: the result arrives at ScanActivity through ScanResultCallback, which takes the activity, a continuous flag and a status TextView. Nothing yet asserts what that callback does with a read code. Only the receiving side is covered, so a regression in the scan screen's return value or in its duplicate handling would go unnoticed.

Running a real camera under Robolectric is impractical. So rather than going through the decoder view, I build ScanActivity with Robolectric.buildActivity and call ScanResultCallback.barcodeResult directly. Each read is a BarcodeResult wrapping a zxing Result with format EAN_13. In single mode one read should leave the activity finishing, and shadowOf should report RESULT_OK with a "code" extra equal to the read text. For continuous mode I start the activity with the "continuous" extra set and give the callback its own TextView. I feed it "111" twice and then "222". The activity must not be finishing, and the status must read "2 leído(s) · último: 222". That pins both the count and the suppression of a repeat read.

The repeat happens immediately, well inside the 1.5 s window, so no clock manipulation is needed. The window's far edge stays unpinned, though, and that should be said plainly rather than implied as covered. The test needs imports for TextView, ScanResultCallback, BarcodeFormat, Result, BarcodeResult and Robolectric. Passing a null source image to BarcodeResult should be fine as long as the callback only reads the text; I need to confirm that. Alongside this, the header comments of the sales screen and the cart-controls file get updated so the listed jobs match what SalesCartControls.kt now holds.